The "download all videos" feature fails in several ways. Pressing Cancel can delete a video that was already fully downloaded. A failed or unreadable video count is taken for a complete library, so the user is told "All videos have been downloaded." A server reply that spans several lines, for example one that starts with an XML declaration, breaks parsing. A download with no content length shows negative progress. An unreadable library folder crashes the app.

Cancel should remove only the partly written file. Failures should be reported as interrupted. Multi-line replies and downloads of unknown length should work.

When Cancel is pressed, the handler deletes `videoName+".dll"`. The `isCancelled()` check in the download loop does the same. `videoName` is the entry parsed most recently, not the file being written. After a download finishes, that name points at a complete video, so cancelling throws away finished work. I will keep a `videoFileName` field that is set just before the output stream opens. It is cleared once the copy ends, whether it succeeds or fails. Both cancel paths delete that file only when the field is set. In the click handler I copy it into a local first, because the background thread can null it between the check and the delete. Complete videos then stay. I will also move the streams into try-with-resources, because today an exception leaves them open.

In the copy loop, `getContentLength()` can return -1. Chunked replies do this. With -1, `(total*100)/lenghtOfFile` comes out negative. I will show 0 when the length is not positive. That also keeps `secondryProgressInPercent` from ever hitting 100 on an unknown length, so `firstProgressInPercent` does not advance falsely. The secondary-progress division by `noOfVideosOnServer` stays as it is: a zero count is still caught, and the part file is deleted.

Both response readers loop over `readLine()`, and each takes a substring from every line. Only the last line survives. Any line without both "{" and "</GetVideosListResult>" throws, and an XML declaration on its own first line is enough to trigger that. I will gather the whole reply in a StringBuilder, close the reader in a finally block, and then cut once from the first "{" to the last closing tag. A reply with neither marker still throws, and that throw is what reports the failure.

Today the count task's `doInBackground` swallows every exception and returns null. `noOfVideosOnServer` then stays 0, and `noOfVideosInSdcard >= noOfVideosOnServer` shows "All videos have been downloaded." I could add a failure flag, but the task already passes a String result to `onPostExecute`. Returning `e.toString()` on failure is the smallest change. `onPostExecute` then shows "Download Interrupted" / "All videos download interrupted." when the result is non-null. It does the same when `list()` returns null, since nothing can be compared then. In the download task's `onPostExecute`, a null listing counts as zero files instead of throwing. The "all downloaded" message still appears when the server lists no active video, and the comment should say that.

`mShowLongToast` is called from `doInBackground`, so the toast is created off the UI thread. I will post it through `mBaseContext.runOnUiThread`. That needs `mBaseContext` to be an Activity, which I still need to confirm. The other DownloadAllVideos class has the same null-listing, content-length, stream-closing and part-file problems. It needs the matching fixes: a null-safe folder count, tracking of its own `videoFileName`, and the length guard.

Tests should cover four cases. First, a stopped service must give the "interrupted" dialog, not "all downloaded". Second, the same must happen when the library path is a plain file, so `list()` returns null. Third, a relay that sends chunked bodies, with an XML declaration line before the list, must still download every video and end with "All videos downloaded sucessfully." Fourth, pressing Cancel while an earlier video already sits in the library must leave that file in place and toast "Download Interrupted". For that last case the relay's video-list request should block until Cancel has been pressed, so the run is cancelled at a predictable point.